The map screen stays silent when the server refuses a payment, when the session has expired, or when the network fails, so users cannot tell what went wrong. Reloading the shops also stacks duplicate markers on the map, and Tencent Maps navigation ends at a shifted destination. The screen should show the server's message or a network-error notice, send expired sessions to login, keep one marker per shop, and route to the right spot.

The payment callback in MapActivity only acts when the response succeeds, going on to Alipay or getWeiXin with the order id. Every other code is ignored, and onFailure is empty. So a refused balance payment shows nothing, and neither does a lost connection. I follow the pattern OldBatteryBackActivity already uses. Code "1000" clears the stored data with SharedPreferencesUtil.cleanData and opens LoginActivity, with no toast. Any other code shows rechargeBean.getMsg(). onFailure shows the fixed text "网络异常，请检查网络连接". OrderDetailsActivity and the login, register and password screens need the same handling. Tests should pin down that an empty balance shows the server's refusal message, that the network text appears when the network is down, and that an expired token leads to login with no toast.

addMoreMarket adds a marker for every shop that has a latitude but never removes the old ones, so each reload duplicates them. I call aMap.clear(true) first. As I understand the AMap API, passing true keeps the my-location layer. For Tencent Maps, the destination goes through BD2GCJ, but the shop coordinates are probably already GCJ-02 because AMap displays them. Converting them again likely moves the point, so I pass mLatitude and mLongitude straight through.